The options list screen refers to the Compose Modifier companion and the composer's empty-slot sentinel through unclear short names. This makes the composable hard to read and inconsistent with the other screens being cleaned up. Those references should use the standard Compose names, with behaviour unchanged.

Today the title block in the options list lambda gets its modifier base from l1.j_2.c and passes it, with titleRef and ConstrainLambda.TitleConstraints, through h3.r_2.a. It also keeps pi.a_2.b as `empty`, probably to compare against remembered slots later in the two-picker or one-picker branch. Both names hide what they are. From how they are used, they are the Modifier companion and Composer.Empty, so I am writing them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.Empty. I am not adding a local alias, because the other composables (GuideStepsContent, SettingsContentLambda, ContentLambda) get the same spelled-out names, and one shared form is easier to follow.

The main risk is identity. `empty` is compared by reference against values the composer hands back. Those comparisons only keep working if Composer.Empty is the same object that pi.a_2.b returns, so I still need to check that. A test should render the screen with one option key and with several. Both should show the title and the right number of pickers, and remembered state should persist across recomposition instead of being recreated each time.